The Tailscale plugin repeats the same boilerplate wherever it talks to the local client. Each one-shot call (edit prefs, logout, start) builds its own callback wrapper that passes the answer handler through and returns a unit value. Reading the current or saved login profiles means repeating a magic-number profile request, a cast and, for the list, an unchecked-cast suppression. This makes the code noisy and easy to get subtly wrong when adding new calls. The plugin should read cleanly, with each call site stating only what it asks the client for, and behaviour unchanged.

Right now every place in the plugin that drives a `Client` call through `localApi` wraps it the same way. It builds an inline `UnaryFunction`, casts its argument to `UnaryFunction`, hands that to the client method and returns `UnitValue.INSTANCE`. `editPrefs`, `logoutCurrent` and the start step of enrollment each repeat this. The profile reads repeat too. `localApi(ProfileRequest(client, 2))` cast to `IpnLocal.LoginProfile` appears in `awaitControlUrl`, `currentProfileId` and `findLoginProfile`. `localApi(ProfileRequest(client, 1))` cast to a list, with `@Suppress("UNCHECKED_CAST")`, appears in `findLoginProfile` and in the status-building path. The numbers 1 and 2 mean nothing to a reader, and each copy is a place to mistype one.

The cause is plain duplication. `editPrefs` already shows the pattern of a small private suspend helper that hides the wrapper, but it is hardwired to one client method. I want to generalise it. My plan is a private `send` that takes a lambda receiving the answer handler, so each call site becomes `send { client.logout(it) }` or `send { client.start(bundleId, uid, it) }`. `editPrefs` then collapses onto `send`. The cast to `UnaryFunction` and the `UnitValue.INSTANCE` return live in one place.

For the profiles I'll add `currentProfile(client)` and `savedProfiles(client)` next to it. They pin request kind 2 and kind 1 to names that say what they fetch. The unchecked-cast suppression then sits once on `savedProfiles` instead of on each caller. I considered an enum or named constants for the request kinds. But the only consumers are these two reads, so naming the functions gives the meaning without touching `ProfileRequest` itself. I also considered making `send` generic over the return type. Yet every current caller ignores the answer or treats it as `Any?`, so `Any?` is enough for now.

Behaviour has to stay identical. `send` must still return the result of `localApi`, so any exception thrown through it reaches the enrollment `try` block exactly as before. That matters because enrollment turns failures into `EnrollError(..., "enroll_failed")`. The polling loop in `awaitControlUrl` still calls `localApi` once per iteration through `currentProfile`, with the same 50 ms delay, the same `Notifier.prefs.value` check and the same timeout. `findLoginProfile` still does two separate requests, current first and then saved. Its matching rule on ID, Name or filter stays untouched.

Nothing outside this class needs to change. The helpers are private, and the public suspend functions keep their signatures: `currentProfileId`, `findLoginProfile`, `logoutCurrent`, `awaitControlUrl`. The public `localApi` overloads are left alone. I'll check that no other code path in the class still builds the wrapper by hand and should move onto `send` too.

For tests, I'd want each call still to reach the client method it names: logout, start with the bundle id and uid, and editPrefs with the masked prefs. The value passed back through the handler should still surface as the result. An error raised inside a send during enrollment should still produce the `enroll_failed` error. The profile listing should still report each saved profile's ID and Name. `currentProfileId` should still map an empty ID to null.